On at least one screen, the Audio338551 one, opening it with no saved playlist file does not expand the screen as it should. Its playlist manager reports the load as cancelled instead of reporting that no playlist exists. Every screen should answer a load with a missing file the same way: a PLAYLIST_NOT_LOADED broadcast with status NOT_FOUND. Then the screen expands its playlist instead of treating the missing file as an aborted load.

In Audio338551_PlaylistManager, after loadPlaylist returns, the cancellation check treats loader.hasFailed() as a cancellation, alongside cancelRequested and expander.isCancelled(). A missing file probably makes the loader fail. So that manager sets CANCELLED_LOADING and calls broadcastFailure, and never reaches the path that reports NOT_FOUND. The check should ask about cancellation only, which means loader.isCancelled(), matching how the expander is checked. A real failure then falls through to the normal not-found and error handling. I still need to look at that code to confirm it turns a failed loader into NOT_FOUND and doesn't treat it as success. I'm not adding a separate hasFailed branch, because that would duplicate the reporting that already exists further down.

Each screen has its own copy of the manager, so one copy drifting went unnoticed. Rather than write a test for this one class, I'll loop over R.array.activity_000_classes. For each screen the test resolves the manager class as screen + "_PlaylistManager" and builds a LOAD intent with the screen-prefixed action and a "<SimpleName>_playlist.json" filename. It runs the intent through Robolectric.buildIntentService and checks that lastBroadcast() has the PLAYLIST_NOT_LOADED action and a NOT_FOUND status. Each assertion uses the screen name as its message, so a failure points at the broken copy. The test borrows EXTRA_FILENAME and EXTRA_STATUS from Audio229113_PlaylistManager, which assumes every copy uses the same extra keys. That assumption is worth checking.